The publisher article item bindings still type their observable state (loading flag, following flag, publisher info) as the project's own ObservableValue. The item models now expose this state as Kotlin StateFlow, and the binding already registers slot 0 through the data-binding StateFlow registration helper. The declared types, the casts in onFieldChange and the change handlers therefore no longer match what the models hand over. The bindings should work with StateFlow throughout, so that flag and publisher updates still reach the views and the module builds against the updated models.

Right now this binding declares its three observed values as ObservableValue. onPublisherChanged, onFollowingFlagChanged and onLoadingFlagChanged take ObservableValue parameters. onFieldChange casts the incoming object to ObservableValue for slots 0, 2 and 3, and uses ObservableField for slot 1. In executeBindings the locals that hold articleItem.getLoadingFlag(), getFollowingFlag() and getPublisher() are ObservableValue too. The slot 0 registration, though, already goes through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration. The comment above it even calls that helper one for ObservableValue, which it says is not a standard data-binding observable. That mismatch is the real problem. The model getters are moving to StateFlow, so the binding's declared types are now wrong rather than merely awkward.

The need, then, is to line the binding up with StateFlow. I am replacing the ObservableValue import with kotlinx.coroutines.flow.StateFlow. I am also retyping every handler parameter, every cast in onFieldChange, and every ObservableValue local in the blocks guarded by the 99, 100 and 104 masks. The comment near the slot 0 registration should then name StateFlow, so it describes the helper accurately.

There is an alternative the code itself suggests. I could keep ObservableValue in the binding and adapt each StateFlow back into it, or route everything through the classic updateRegistration the way slot 1 does for ObservableField. Both would add a bridge layer for no gain. The StateFlow registration helper is already in use here, and the other publisher item bindings are getting the same type swap, with their handlers and onFieldChange casts retyped to StateFlow. Keeping all of them on one type is simpler, and it avoids a mix where some slots look like Observables and others like flows.

The behaviour of the handlers should stay as it is. Each one still returns false unless fieldId is 0, then marks its dirty bit, and slot 1 keeps its ObservableField handling. Null handling is unchanged as well. When articleItem is null the locals stay null, and that null goes to the registration helper, which probably just drops any previous subscription. The branch guarded by 104 has no else, so articleInfo keeps its initial null when the bit is clear. Retyping does not alter that. The raw casts in onFieldChange remain unchecked, just as they were with ObservableValue. The local named FollowingFlag in the 99 block holds the value from getLoadingFlag(), and it is unclear why it carries that name. I am not touching that here, because it is only a rename question and outside this type change.

Other things still need a look. The item model classes behind articleItem must actually return StateFlow from getLoadingFlag, getFollowingFlag and getPublisher, and any caller that used ObservableValue-specific methods on them needs updating. StateFlow collection in data binding probably depends on a LifecycleOwner being set on the binding. Any place that inflates these item views without one would then stop receiving updates, so the adapters should be checked. Remaining imports of the old ObservableValue in the module should also be swept out.

A test should pin down that emitting a new value into each StateFlow marks the binding dirty and refreshes the view on the next executeBindings. That covers the loading flag driving the image load, the following flag, and the publisher info reaching setFirstState. It should also cover an item with a null articleItem binding without a crash, and a rebind to a different item switching subscriptions so the old flow no longer updates the view.